Two of the theme's gray colours, gray100 and gray400, are to be renamed to the capitalised Gray100 and Gray400. The audio message item still refers to the old names, so it needs to use the new ones. Its audio container and downloaded-waveform default colours should stay visually the same.

AudioMessageItem imports gray100 and gray400 from the theme package and uses them as the default values of audioContainerColor and downloadedWaveFormColor. Its other colour defaults come from gray200, gray700, black and red500. The theme now exposes these two colours as Gray100 and Gray400. The file, ExpertChatTextField, ExpertChatBottomBar and FileMessageItem need to move to the new names or they will not compile. The new circles scaffold already imports Gray100. I change only the two imports and the two default parameters. The remaining lowercase grays (gray200, gray300, gray600, gray700) I leave untouched, since they are not part of this rename.

I assume the renamed values are the same colours, so the look should not change. It is worth checking in the theme file that the hex values really did carry over. Callers that pass these colours explicitly are unaffected. Since this is a rename, the main check is that the module builds. A screenshot or preview comparison of AudioMessageItem should confirm that the container and waveform colours are unchanged.